Several dialogs and callbacks use meaningless names such as `s`, `i`, `button`, `button1` and `outter`. In the file-save dialog, a reader has to trace `findViewById` ids to learn which button is the cancel button, or what the string argument holds. Rename these to say what they are, for example the file name and the cancel button. Behaviour must stay exactly the same, and the code becomes easier to read and maintain.

In `FileSaveDialog`'s constructor, the third parameter `s` is stored as `defaultName`, which `setFilename(false)` then uses. The local `button` holds the view found at `R.id.cancel` and gets `cancelListener`. Neither name says what it holds, while the neighbouring `saveButton` and `setSingButton` do. I rename `s` to `fileName`, which matches `ShareFileSaveDialog`, and `button` to `cancelButton`. I keep `defaultName` as the field name, because other methods in the class probably read it. Only the parameter and the local change, so callers passing positional arguments are unaffected.

The same cleanup applies to the related classes. `ShareFileSaveDialog` gets `saveButton` and `cancelButton`. `RecommendSearchCallback.onSearch` gets `type` and `keyword`. In `RingLoadCallback`, `outter` becomes `fragment`, `i` becomes `position`, and `s` becomes `body`, which means the constructor now needs `this.` to separate fields from parameters. Everything is a pure rename, so no logic, listener wiring or order changes. The main check is that it compiles and every use of the old names is updated. Existing behaviour tests, if there are any, should pass unchanged.